The default disaggregation pattern manager class is named just `b`. That tells a reader nothing and makes stack traces and searches hard to follow. It should have a descriptive name that says what it is, with behaviour left exactly as it is.

The class `b` implements `IDisaggregationPatternManager`. It keeps patterns in a `LinkedHashMap` in memory and spreads each input step evenly over the output steps it covers. Its `clone()` returns a `b` and copies the pattern map and both duration fields into a new instance. The interface's static `getDefaultPatternManager()` builds a fresh `b` on every call, and its comment says so by name. The only problem is the name, which is unclear. I'm renaming it to `DefaultDisaggregationPatternManager` to match its Javadoc and the factory method that returns it.

The covariant return type and the constructor call inside `clone()` have to change along with the declaration. So does the factory method in the interface, including its comment. The class is package-private, so other references are probably limited to its package, but I still need to search for any remaining uses. A test should check that `getDefaultPatternManager()` returns distinct instances and that a clone keeps the same intervals and patterns.